The generated protobuf message classes, RevDiamondDaylistResp among them, depend on j$.util.DesugarCollections to wrap their repeated fields as read-only lists. That class belongs to a desugaring runtime, not to the standard library. The sources therefore only compile and run where that runtime is present on the classpath. These messages should build and behave the same on a plain JDK with no extra library. Repeated fields must still be read-only once parsed or built, and builder getters must still return read-only views.

Right now RevDiamondDaylistResp wraps its datausers_ list with DesugarCollections.unmodifiableList in three places. The first is in the parsing constructor's cleanup, which also runs on failure. The second is in the builder's getDatausersList and getDatausersOrBuilderList when no datausersBuilder_ exists. The third is in buildPartial, where bit 1 of bitField0_ is checked, the list is frozen and handed to the result, and the bit is cleared with &= -2. All of this only needs an unmodifiable view of a List. java.util.Collections.unmodifiableList provides exactly that, so the j$ dependency does nothing here.

The fix is to swap the import for java.util.Collections and make each call go through Collections.unmodifiableList. The surrounding logic stays exactly as it is: the mutableDatausers check, the ownership bit, and the builder fallback. I'm not rewriting these methods or making defensive copies. The current design hands the builder's list to the message and relies on the cleared bit to force a copy before the next edit, and a copy here would change that aliasing behaviour. The same swap is needed in every message class that imports DesugarCollections. GiftBroadcastListReply, RoomHandleListDetailReply and RankingDetailDataReply follow the identical pattern. After that I still need to search the project for any remaining j$ imports.

A test should parse a message that has datausers entries and check that the list rejects add. It should also check that a parse failure still leaves a read-only list on the partial message. For the builder, it should call build, then mutate the builder, and confirm the earlier result's list has not changed. Finally, it should check that getDatausersList on a builder without datausersBuilder_ cannot be modified.